In ColorPairAdapter's bind code, the local that holds the holder's refresh image is called `extra`, which hides what it is. A reader has to trace it back to `vh.refresh`. The local should say what the view is, so the row-0 refresh branch is easy to follow, with behavior unchanged.

The bind method pulls `vh.colorRow` and `vh.refresh` into locals. The second one is named `extra`, a vague name that says nothing. Row 0 shows that image and hides `colorRow` (the comment calls it refresh UI), then returns. Every other row casts entries from `primaryColors` and `secondaryColors` at the same index, then hides it and shows `colorRow`. Renaming the local to `refresh`, matching the holder field, makes both visibility calls read directly. The holder field itself keeps its name, since it already says what the view is.

This is a pure rename inside one method, so only the local's declaration and its two uses change. The visibility logic and the index-0 branch stay exactly as they are. The neighbouring renames in SeekBarFragment and BitmapCaptureTask are the same kind of cleanup. Nothing new needs testing; the point to check is that row 0 still shows only the refresh view and other rows show only the color row.